The shop farm product adapter has naming that makes it harder to read and maintain. `itemClick` takes a misspelled parameter, `posion`. The product fetched on click is called `dis`, and the price text is held in a variable called `desc`. The copywrite entry is cast to `Copywrite` even though the list already yields that type. There is also a comment calling `copyObj`'s result unused. Sibling adapters are getting the same tidy-up. The names should read clearly and consistently, with no change to what the adapter displays or which page a click opens.

In `getView`, the adapter calls `MyUtils.getInstance().copyObj(product)` and drops the result. It then passes `(Copywrite) product.getCopywriteList().get(0)` to `setData` and builds the price text in a local named `desc`. `itemClick(int posion)` checks the position with `hasItem`, loads `dis`, builds the `goods.html?type=6` URL, and passes the position to `startWebView`. None of this is wrong. The names are just misleading: `posion` is a typo, `dis` says nothing, and `desc` holds a price rather than a description.

I'm treating this as a pure rename and tidy-up. I'll use `position`, `product` and `price`, which match `getView` and the neighbouring adapters like `ShopCouponAdapter` and `MyShopAdapter`, which are getting the same treatment. Removing the cast only compiles if `getCopywriteList()` already returns a list typed to `Copywrite`, or whatever `setData` expects. The cast suggests it does, but I need to confirm that before relying on it. If the cast goes, the `Copywrite` import goes with it. I'll drop the comment about `copyObj`'s unused result and keep the call as it is, because it may have side effects I haven't checked.

The `get(0)` access stays as it is, still with the note that the list must not be empty. The `hasItem` guard and the null check on the item are also unchanged. Since behaviour shouldn't move, the useful checks are a compile, then confirming that a row still shows the same price text and empty marker. A click should still open the same URL with the same productId and shopId, and pass the same position to `startWebView`.